In the share handler of ShareFileToolsActivity, the local `File` for the chosen path is named `fileMessage`, even though it is a file and not a message. That is easy to confuse with the message built from it. Rename it so the code reads accurately, with no change in sharing behaviour.

In the `btnShare` click listener, I build a `File` from `filePath` and call it `fileMessage`. I check `isFile`; an empty path or a directory fails that check, shows the "分享文件不存在" toast and returns. Otherwise I pass the same object, and its `name`, to `MessageBuilder.createFileMessage` to produce `msg`. Because the variable is called `fileMessage` and sits right next to `msg`, a reader can easily take it for the message itself. I rename it to `file`.

This is a local rename only. The existence check, the arguments to `createFileMessage` (tid, `SessionTypeEnum.Team`, the file and its name), and the loading calls that follow all stay as they are. A plain `file` is clear here and does not shadow anything I can see in this block. The same kind of cleanup is happening in FileIoUtils, so this fits with that. No new test is needed. Sending an existing file and trying to send a missing path should behave exactly as before.